The filter edit dialog keeps its child windows and their row positions in fields named sd1, sd1n, sd2, sd1Index and sd2Index. Nothing in those names says which field is the new-filter prompt, which is the settings frame for a new filter, and which is the details frame for an existing one. The comments have to explain them every time they come up. I want these fields renamed so that each one says what it holds, with the comments updated to match. Behaviour must not change, and the names should make the windowClosed merge logic easy to follow.

The dialog tracks three child windows. sd1 is the FilterNewDialog created when newButton is pressed. sd1n is the FilterSettingsFrame that newDialogCall opens after sd1 returns with nextSelected. sd2 is the FilterSettingsFrame that the detail button opens for the selected row. Two ints go with them. sd1Index is set to filterVector.size() before the new dialog opens, so new filters always go at the end. sd2Index is the list box selection, checked against the vector bounds. windowClosed compares the event source to sd1n and sd2. It inserts the new filter at sd1Index unless the frame was cancelled, and it always writes sd2.filter back at sd2Index. After either one it reloads the list, reselects the row and calls filterList_mouseClicked.

The logic is fine. The problem is that the names carry no meaning. The only difference between "sd1n" and "sd2" is a digit and a letter, yet one is the second step of the create flow and the other is the edit-existing flow. That difference decides whether windowClosed inserts or overwrites. A reader has to go back to the field's javadoc to find out which is which. The class header comment and the method comments also mention these names, so they keep the confusion going.

I'll rename by role. sd1 becomes newDialog, sd1n becomes newFrame, sd2 becomes detailFrame, sd1Index becomes newIndex and sd2Index becomes detailIndex. Pairing the prefixes new and detail with the existing newButton and detailButton links each field to the button that starts its flow. Keeping the Dialog/Frame suffixes tells newDialog apart from newFrame without looking at the type. I thought about merging sd1n and sd2 into one field, since both are FilterSettingsFrame. That would change how windowClosed decides between insert and replace, so it would no longer be a pure rename. I'll keep the two fields separate and leave the types and initial values as they are.

Everything that uses these names has to change together. That means the field declarations and their javadoc, the class header sentence about windowClosed, newDialogCall, detailDialogCall, both branches of actionPerformed (including the inline comment about three filters giving an index of 3), and both branches of windowClosed. The fields are private, so nothing outside this class can refer to them. Even so, I'll grep for the old names across the file to make sure I don't miss a stray reference, especially in the parts of the class I'm not editing, such as the key handling and the other window listener methods.

Edge cases matter only to the extent that I must keep them exactly as they are. The bounds check in the detail branch must still read detailIndex >= 0 && detailIndex < size. The cancelled check must still guard only the insert path. The source comparisons in windowClosed must still tell the two frames apart. Both fields start as null, so a windowClosed event from some other window still matches neither branch. Since the rename goes one-to-one, those behaviours stay the same as long as no reference gets swapped between newFrame and detailFrame. That is the real risk in this edit.

A test should check that nothing changed. Adding a filter to a three-filter list should put it at index 3 and select it. Cancelling the new-filter settings frame should leave the vector alone. Editing row i through the details frame should replace exactly row i and reselect it. If those pass and the class compiles with no old identifiers left, the rename is complete.